The player screen's binding mapper still sits on the app's own binding core base classes, while the rest of the app is moving to the standard androidx data binding library. In its current form the player module does not fit that contract. It cannot be listed or resolved next to the other module mappers, and it has no way to answer layout lookups by tag or to name its binding ids. The player layout should be resolved through the standard androidx mapper, the same way the other screens are, so that inflating activity_player_media keeps producing a working binding after the migration.

Today DataBinderMapperImpl extends BinderMapperBase. It returns BindingBase from both getDataBinder overloads, takes a BindingComponent, and reports its dependencies as a List<BinderMapperBase>. For the player layout it looks up LAYOUT_IDS, reads the view's tag, and calls BindingBase.mapViews with 13 slots and ActivityPlayerMediaBindingImpl.viewsWithIds. It then builds the binding from those slots. The array overload returns null for an empty array, an unknown layout, or a tagged first view, and throws only when the first view of a known layout has no tag.

The other module mapper is moving from its databinding.* imports to androidx.databinding.*, so this mapper has to follow. Otherwise the player binding no longer matches the type the framework expects. Changing the types alone is not enough. As far as I can tell, the androidx DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), and this class implements neither. I'll map the tag "layout/activity_player_media_0" to R.layout.activity_player_media and return 0 for any other tag. Since the layout binds no variables, only id 0 gets a name, "_all", and every other id returns null.

Slot mapping is the awkward part. ViewDataBinding.mapBindings is probably protected, so the mapper can't call it directly the way it called BindingBase.mapViews. I could keep a small bridge in the old core, but that keeps the dependency I'm trying to drop. A cleaner option is an abstract ActivityPlayerMediaBinding that extends ViewDataBinding, holds the view fields, and exposes a static mapViews that delegates to mapBindings. The mapper would then call ActivityPlayerMediaBinding.mapViews with the same count and the same viewsWithIds. ActivityPlayerMediaBindingImpl would extend that class and keep its id-to-slot table, dirty flags and no-op setVariable.

The behaviour that must not change is the slot layout. There are 13 slots, and index 0 is the tagged root cast to ConstraintLayout, whose tag is then cleared. Slot 5 is read into an unused button, and the other slots come from viewsWithIds. The rules of the array overload should also stay exactly as they are. I still need to check that the mapper listed in collectDependencies is itself an androidx DataBinderMapper after the migration, and that the app's mapper registry accepts this class.

Tests should cover several things. getLayoutId should return the player layout for its tag and 0 for any other tag. convertBrIdToString should return "_all" for 0 and null for 1. Inflating the player layout should give an ActivityPlayerMediaBindingImpl whose fields hold the expected views and whose root tag is cleared. Finally, the array overload should keep its null-or-throw behaviour.